Setting up toolbars from Kotlin code is awkward. The essential-style, violet and substance toolbar helpers must be called with the MenuController passed in as an ordinary argument. Kotlin callers want to call these helpers directly on the MenuController instead. Java callers must keep working unchanged.

Today the toolbar helpers in this file take the MenuController as their first parameter. initCollapsingToolbar is one example, and initEssentialStyleToolbarAndStatusBar, initVioletToolbarAndStatusBar and initSubstanceToolbar are probably defined the same way elsewhere in the file. From Kotlin the call site reads init...(this, toolbar, statusBar). I want receiver-style versions, such as menuController.initVioletToolbarAndStatusBar(toolbar, statusBar). Each one is a thin extension that forwards to the existing function, so the logic stays in one place and existing callers don't move.

An extension with a receiver compiles to the same JVM signature as the top-level function with the same leading parameter. The two would clash, so each extension gets a distinct @JvmName ending in "Of". Java code that calls the original names therefore still resolves to the original functions. Inside each extension I pass `this` explicitly so overload resolution picks the three-argument top-level function and does not recurse. A test should call each extension on a MenuController and check that it behaves the same as the original call. For the substance version, the argument order (substanceToolbar, then toolbar) must be preserved.